The server picker spells the "auto" choice as a bare string literal in several places: the auto row, the initial-focus logic, the saved choice and the list key. If one of these drifts, auto stops being highlighted or focused. The auto key should come from one shared definition.

Today AutoServerItem marks its row as saved when savedKey.value equals "auto" and gives it initial focus when focusKey equals "auto". ServerSelectScreen computes initialFocusedKey with the same literal. runAuto saves "auto" through saveServerChoice. ServerSelectLazyColumnContent uses "auto" as the lazy item key. Nothing ties these copies together, so a typo or rename in one place would quietly break selection or focus on the auto row. I'll refer to ServerChoice.AUTO_KEY everywhere instead, which means importing ServerChoice here. I'll also rename the one-letter parameters e and it to entry and listScope while I'm in those files.

The value itself must stay "auto", because stored choices already hold that string. A test should check that after an auto login the saved key still matches AUTO_KEY. It should also check that the auto row comes up both highlighted and focused when that key is stored. The "__back" key is still a literal, and the comments that mention "auto" still need a look.